Code outside the API request package has no way to reuse the payload encrypt and decrypt steps that API requests apply, because those helpers are only visible inside their own package. Other parts of the SDK need them to handle data the same way.

In ApiRequest, encrypt and decrypt are package-private static helpers. encrypt runs the bytes through CryptoUtil.encode and then CryptoUtil.encrypt. decrypt does the reverse: CryptoUtil.decrypt, then CryptoUtil.decode. Code in other packages probably needs exactly this pairing. If it calls CryptoUtil directly, it has to copy the two-step order, and a copy can drift from the request path. I could move the pair into CryptoUtil, but that means updating every existing caller in the package. Making the two existing methods public keeps one definition, leaves behaviour untouched, and changes only visibility.

The bodies stay the same, so there are no new edge cases. The new callers in other files still need to switch to these methods, and I should check that none of them re-implement the sequence themselves. A test should confirm that decrypt(encrypt(x)) returns x, including for an empty array, when called from outside the package.